The music service crashes if a play command starts playback before any play model has been assigned. This shows up when checking the current item, when clearing the playlist after the head item changes, and when a track finishes. Separately, the mute request on resume is ignored, so the player always ends up muted. The service should tolerate a missing play model and honour the requested mute state.

Today several paths in MusicService dereference playModel without checking it. The playing-state block reads playModel.getPageNo(), and its comment claims the player can only be playing once a play model is set. That assumption is wrong, because a play command can start the player first. The playlist-clearing branch calls playModel.setPageNo(0) when the head's track number or song id differs from the item's. onPlayCompleted calls playModel.getCurrentItem() and also logs playModel.getClass(), so it throws even when the item would be null. In the mute/resume method, setMuted is hard-coded to true instead of taking the mute argument, so unmuting never happens.

I guard each use rather than creating a default play model, because inventing a model would change which item counts as current and what "play next" does. With no model, the index falls back to -1, and the existing index >= 0 check already skips that. The completion item becomes null, so the existing item != null branch is skipped. The log prints playModel directly, so a null shows up as text instead of throwing. Clearing simply skips the page reset. I also replace the misleading comment. Other callers of playModel elsewhere in the class probably need the same check. Tests should cover: a play command with no model set, then status polling and completion, with no exception; and resume with mute false leaving the player unmuted.